When a favourite payee is deleted from the favourites tab, the deleted payee is handed to another payee tab instead of simply disappearing, so it can show up twice there. Deleting a favourite should just remove it from the favourites list, with no copy added anywhere.

After a successful delete response, `FavouritePayeeListFragment` looks at `isFavourite`. If it is not "Y", it only calls `adapter.removeBeneficiary` on the selected payee. If it is "Y", it first casts `getParentFragment()` to `PayeeTabsFragment` and calls `addBeneficiaryToTab` with that same payee, then removes it. The payee was just deleted, so handing it to the parent is wrong. The parent probably inserts it into one of its other tabs, and that tab already lists the payee, so it appears a second time. The cast also assumes the parent is always a `PayeeTabsFragment`.

The fix is to drop the hand-off and just remove the payee, as the non-favourite branch already does. Both branches then do the same thing, so I could merge them, but I'll keep the condition in place for now and update the comment. A test should open the payee tabs from the drawer's favourite payees entry and delete a favourite. It should check that the payee is gone from the server state and from the favourites tab, and that it appears exactly once, not twice, on the second tab.